The click listeners and small helper classes use parameter names like paramAnniversaryTabListFragment and paramView that say nothing about their role. Readers have to work out what each argument means. They should carry short, descriptive names such as fragment and v, with behaviour left exactly as it is.

AnniversaryAddClickListener takes its fragment as paramAnniversaryTabListFragment and stores it in the final field fragment. Its onClick receives paramView, which the opening lines of the method body don't use. The same param-prefixed style runs through the sibling listeners, the view holder and the callback interfaces. In those, names like paramInt1/paramInt2 hide what the values are, for example groupPosition and childPosition. I'm renaming the constructor argument to fragment, which shadows the field, so the assignment has to stay qualified as this.fragment = fragment. Renaming onClick's argument to v matches the usual Android convention for View.OnClickListener.

The rename is local. Parameter names aren't part of the Java method signature, so callers and the implemented interface are unaffected, and I only need to check that nothing inside the constructor or onClick still refers to paramAnniversaryTabListFragment or paramView. The intent setup, the "name" extra and the transition override after startActivity stay as they are. No new test is needed beyond confirming it compiles and the editor still opens with the same extra.